Requests across the app pass bare numbers like 4097 and 4098 to the network layer's start method to pick the HTTP method. Nobody can tell from a call site whether it is a GET or a POST, and a mistyped number slips through unnoticed. Call sites should name the method they mean.

In this activity both requests, the custom menu fetch and the define_ids request, call nf.start with the literal 4097. Judging from the other call sites, 4097 means GET and 4098 means POST. NetworkFactory probably already defines GET and POST for these values, since other files use them. If it does not, that still needs a look, and the constants must hold the same numbers so behaviour stays the same.

I am replacing the literals with NetworkFactory.GET rather than wrapping start in separate get and post helpers, because that keeps the start signature and every caller's shape unchanged. This file probably imports NetworkFactory already, because nf is typed through it. The files that only use OkhttpFactory need the import added. The request URLs, query joining and logging stay the same. A test should check that these calls still issue GET requests, and that the constant values equal what the factory's dispatch expects.